The Apps tab no longer builds. Its presenter, the app settings, the pattern store and the apps list adapter have been reworked, and the screen still calls members that are gone or renamed. These include the muted flag, the notification-access checks, the cached pattern lists, the selected sound, refresh, the blocked toggle, the test vibration and the pattern-picker callback. The screen should keep behaving exactly as before against the reworked code. The mute FAB, the permission states, pattern loading, per-row updates and sound filtering all matter, because this is the app's main screen.

AppsFragment reaches straight into the presenter's public fields. It reads presenter.settings for the muted flag, notification access and advanced mode. It reads appsWithPattern, appsStore and m_SelectedSound for the cached lists and the sound filter, and it uses presenter.context, pendingVibration and patternStore. It also builds an inner PatternPickedCallback through presenter.new. On the adapter side it calls initialize() and updateItem(), and it fills specialCases, remainingApps and appsWithPattern. All of these have been renamed or replaced, so the fragment has to move to the new names without changing what the screen does.

Most of the work is mapping. The muted flag becomes isVibrationsMuted and toggleVibrationsMuted, and the advanced-options check becomes isAdvancedMode. The cached lists become presenter.patterns plus patternStore.findPatternsMatching(selectedSound) and getAllPatterns(). The special entries come from findPatternsMatching, which matches what the store now does. I still need to confirm that getAllPatterns returns the remaining apps and not every app. Otherwise, apps that already have a pattern would show up twice. refresh() becomes reload(), and the context becomes appContext. The blocked toggle now goes through patternWriter, and the test vibration becomes preferences.setVibration followed by preferences.call(). The order matters there: the pattern, sound and volume must be set before the call, so I'll keep that comment. The picker callback becomes a standalone class in the presenter package that takes the presenter, the data and the adapter position. That replaces the inner-class construction.

The notification-access branch needs the most care. It used to ask hasNotificationAccess and then needsNotificationAccessToggle. The new getters are isNotificationAccessGranted and isNotificationListenerConnected. The fragment keeps its existing structure, with showPermissionsDenied inside the nested branch. Before I rely on it, I want to check that the meaning of the inner condition is the same as the old "needs toggle" check and not its opposite. The wording "connected" reads differently from "needs toggle".

For the adapter, initialize() is gone. I'll call setHasStableIds(true) in the same spot, before setAdapter. RecyclerView refuses to change stable-id mode once observers are registered, so the existing comment about preparing the adapter before the first layout still holds. Stable ids only help if the adapter's getItemId returns the item id. The pattern store fills that id from a hash of the package name, so that part probably works, but the adapter's getItemId needs a look. updateItem(position, data) becomes notifyItemChanged(position). That only works if the row at that position holds the same AppVibratePattern instance that the click handler received and mutated. I think it does, but I'll verify it. The three list fields become specialCaseApps, installedApps and legacyApps. I'll keep the same clear-then-addAll sequence and the same null guards.

The negative-position fallbacks stay as they are: the blocked toggle reloads all patterns, and the update path calls notifyDataSetChanged. The sound-filter event from the EventBus also stays, only using selectedSound. The permission checks keep their structure; only the context they use changes.

A test should check a few things. With access granted and cached patterns present, resuming the screen should fill all three sections without a load. Without a cache, it should show loading and call loadPatterns with the selected sound. Tapping the FAB should flip the muted state and show the toast. Toggling block on a row with a valid position should update only that row. The StringInt event with CODE_1 should store the sound and reload. Finally, the stable-id setup should not throw when the adapter is attached.